The certificate-change screen still goes through the old API client, the old breed and dictionary manager, and the old toast helpers. The rest of the certification flow is moving to the shared rest layer, the shared pet-string dictionaries and a single toast call, so this screen falls out of step. It should use the same services as its sibling screens. Owner details, pet lookup, copywriting tips, police-station lookup and image upload must keep working as they do now. Picker contents, loading indicators and every prompt text must look the same to the user.

Right now the screen sends its network calls through two groups on the old client. The pet group handles owner detail, pet-by-number lookup, the police-station check and image upload. The common group handles the two copywriting tips, types 22 and 20. Each callback overrides onFailure and onSuccess, and the owner-detail and pet lookups also override onStart and onFinish. Pickers read their option lists from BreedManager: cardTypeList, sexList, purposeList, breedMap and breedListNoIcon. Messages go out through a mix of ToastUtils.show and ToastUtils.showShort. The sibling screens in the certification flow are switching to RestUtil, PetStrUtils and ToastUtils.showToast. If this screen stays behind, it depends on types the module is leaving.

I am moving each call except submitPetChange to its counterpart on the new layer. Owner detail becomes petOwnerRegisterDetail on the police-point API. Pet lookup becomes registerPetInfo, image upload becomes uploadImg, and listPoliceStationForCheck keeps its name on that same API. Both copywriting requests become copywritingInfo on the zcb-point API. The callback hooks change from onStart, onFinish, onFailure and onSuccess to start, stop, error and success. The bodies stay as they are. start still calls showLoading, stop still calls dismissLoading, and success still does nothing when the body is null. On an empty station list the label is still cleared and policeStationId reset to 0. An error from the station lookup does the same and also shows the message.

I could keep a small adapter that maps the old BreedManager names onto the new dictionary, which would avoid touching every call site. I am not doing that, because the sibling activities call PetStrUtils directly, and one access pattern across the flow is easier to follow. The screen now reads authType for card type, userSex for the owner's sex, petUseList for purpose, breedList for the breed label, and breedListNoIcon for the forbidden-breed check.

The risky part is indexing, because the mappings assume particular list order. sexCode is stored as position + 1. Purpose is stored 1-based, and updatePurposeView reads petUseList[(purpose ?: 1) - 1]. Purpose 0 is still rejected on submit. Breed 121 still shows breedOther and never goes through the lookup. userSex and petUseList need to have the same order and length as the old sexList and purposeList, or the stored codes will point at the wrong labels. That probably holds, because the other screens index userSex and petUseList the same way, but I still need to check it. breedList has to be keyed by breed id the way breedMap was. breedListNoIcon entries must still carry id, isForbid and status for the rule that only forbidden entries with status 1 count.

The toast change is mechanical: every show and showShort becomes showToast with the same text. That includes the district restriction for 110116, the validation prompts in submitChange, the "nothing changed" notice and the success message sent before ChangeRecordSubmitSuccess is posted. No message text should change. The other three certification activities are moving to the same three replacements, and the owner-edit screen is moving to copywritingInfo with error and success.

A test should check several things. Each picker should show the options from the new dictionaries. Selecting purpose 2 or 3 should still show the material upload section. The owner and pet detail loads should show and dismiss the loading indicator around the request. An empty station list should clear the station and leave submit blocked with "养犬大队不能空". Each validation failure in submitChange should still produce its existing prompt.